Saturn's rings are drawn by their own hand-written GL code: it keeps its own buffers, shader handles, texture, colour and light, and sets the uniforms itself. It duplicates what the planet surface already does with the same program, and it does not do it the same way. The light goes in untransformed and the eye and colour-mask state is never set. The rings can therefore be shaded inconsistently with the globe they surround. The rings should be drawn exactly as the planet is, with the same lighting and state. They should look the same as before otherwise: same geometry, texture, tint and blending.

Right now RingedPlanetRenderer holds three FloatBuffers, a ring texture id and eight shader handles that it looks up in onLinked. It also keeps a ring colour, its own mv/mvp scratch matrices and a lightPosition that setMatrices overwrites. In draw, after super.draw, it binds the program, texture, colour and light, points the attributes at its buffers and multiplies view × model and projection × mv itself. It then issues glDrawArrays over (SEGMENTS + 1) * 2 vertices. The light goes to u_LightPos as handed in, while BaseLayerRenderer's draw path sends lightPosInEye and also sets the eye position. So the rings probably use a different light frame from the planet and take whatever eye uniform the planet left behind. Nothing applies a colour mask to them either.

The fix I want is to stop duplicating and give the rings a BaseLayerRenderer of their own that runs on the planet's program. BaseLayerRenderer's draw currently sets the colour, enables culling and draws getVertexCount() vertices. I split that so the uniform, attribute and draw part becomes drawStrip(count), and draw wraps it in the cull enable and disable. I also pull the buffer building out into setMesh(positions, normals, texCoords) so a caller can supply its own strip. The rings need culling off, which RingedPlanetRenderer already does, so drawStrip itself must not touch GL_CULL_FACE. I could give RingedPlanetRenderer its own copies of the eye-space light transform and eye uniform instead. That would keep two versions of the same logic drifting apart, and that drift is the cause of the current mismatch.

The awkward part is construction order. onLinked runs from the super constructor, before this class's field initializers. So the rings field must have no initializer, and onLinked creates the instance lazily with a null check and then calls rings.initHandles(programId). The null check also means a later relink reuses the same object and only refreshes its handles. ringsBuilt is likewise left without an initializer. It turns true only at the end of buildRing, which runs after super returns, and draw bails out until then, replacing the old ringVertices null test. The constructor then puts the generated ring bitmap into rings.textureIds[0] and sets the old tint through setColor.

In setMatrices I forward view, projection, light and eye to the rings, and pass modelMatrix through setModelMatrix. That only works if modelMatrix holds the planet's position and pole by the time the rings draw. The old code depended on super.draw having just filled it. I need to check whether setModelMatrix keeps a reference or copies. If it copies, the rings would get the previous frame's matrix and I would have to move the call into draw after super.draw. setColorMask(eyePosition) also needs a look, to confirm it means the same thing for a flat disc as for the sphere.

Alongside this, LineRenderer gets the same treatment by extending TexturedQuadRenderer, whose handles become protected, instead of re-declaring the program. The Matrix and FloatBuffer imports in this class are no longer used.

A test should check that the ring draw still issues (SEGMENTS + 1) * 2 vertices as a triangle strip, with blending on and culling off, and that culling is off again after the ring draw. It should check that draw does nothing before buildRing has run, and that the light uniform during the ring draw equals the planet's. The planet surface's draw must still enable and then disable culling around the same number of vertices as before.